The recording code posts state events using bare numbers such as 1114, 1502, 1003, 1002 and 1111. A reader has to look up what each one means, and an app that handles these events has nothing named to compare against. The SDK's public manager class is where integrators look for event meanings, so the recorder should refer to those published definitions instead of repeating raw numbers. The numeric values that apps receive must stay exactly as they are today, and the messages must not change.

In Muxer, the pre-record space check posts StateEvent 1114 with "No enough space!" when a long video's maximum file size is at least the free space minus 100 MB. For short videos it posts 1502 "Early termination risk" when the expected size crosses the same threshold. The running disk check posts 1114 again and sets diskFull. Both completion paths post 1003 with the file name and "disk full" or "normal", then 1002 with the duration. The fallthrough posts 1111 "Record period not enough". Each of these codes is a literal written inline, and some of them also appear in other files.

The problem is not the behaviour. It is that the same numbers are scattered across the recorder, MuxerParameters, GIFMuxer and others with nothing tying them together. If a code changes or two get confused, no compiler will notice. SPManager is the public SDK surface, and it already owns things like VideoType. It is the natural place for named event codes that callers match against. So I want Muxer to use STATE_RECORD_NO_ENOUGH_SPACE, STATE_RECORD_EARLY_TERMINATION_RISK, STATE_RECORD_RECORD_COMPLETE, STATE_RECORD_RECORD_SUCCEED and STATE_RECORD_PERIOD_NOT_ENOUGH in place of the literals.

I could add private constants inside Muxer, or a separate internal codes class. But apps need the same names to interpret events, and a second table would drift from the public one. Referencing SPManager directly keeps a single source of truth. Muxer already refers to SPManager.VideoType, so it probably already has the import it needs. GIFMuxer and ScreenRecorder do not, and they need one. These constants should be compile-time int constants, so the emitted values stay exactly the same.

The main risk is a mismatch between a name and its old number. For example, 1002 must map to the "succeed" constant and 1003 to the "complete" one, not the other way round. Both completion branches, the early-return path and the final path, must switch the same way. Otherwise one path would keep the literal and the other would use the constant, and a later change to the constant would split them. The messages, the threshold comparisons, the diskFull flag and the return values all stay as they are. Only the argument to StateEvent.create changes. The same treatment applies to the 1111 and 1112 codes in MuxerParameters, the 1110 code in GIFMuxer, and the error and report codes in Manager, RtmpPusher and ScreenRecorder. Those should be done together so that one code, such as 1111, is not named in one file and bare in another.

A test should pin the constant values to the numbers integrators already rely on: 1114, 1502, 1003, 1002 and 1111 for the recorder, plus the others being converted. It should also drive Muxer through a low-space start, a disk-full completion and a normal completion. It should then check that the posted event ids and messages match what was posted before, including the order of complete followed by succeed.